The cleaning screens tell the shared "clean finished" screen where they came from by passing hand-typed strings such as "VideoClearActivity". The finish screen matches those same strings in its switch. A typo on either side, or a renamed activity, silently shows the wrong title and message and nothing flags it. All callers and the finish screen should use one shared set of source identifiers, checked at compile time.

Right now VideoClearActivity calls ClearFinishActivity.launch with the literal "VideoClearActivity" in two places. One is after a delete empties mVideoList, where it passes mCleanSize. The other is after a scan finds no videos, where it passes 0. ClearFinishActivity switches on mFromType against matching literals, and BigFileCleanActivity and SoftManagerActivity pass literals to launch the same way. Nothing ties the sender's string to the receiver's case label, so any mismatch falls through to no case. I'll put the tags in a FromType class of string constants, because Java switch case labels must be compile-time constants. That keeps the existing switch-on-String shape and the launch signature. An enum would also work, but it would mean changing how the value travels through the Intent extra. Reusing the class's simple name at runtime is fragile, and the file-manager tags like "FileManagerActivity_apk" aren't class names anyway.

Keeping the constant values equal to the old strings means the behaviour doesn't change. Every caller has to switch over, including the callers in other files, and any literal left behind still needs a search. A test should launch the finish screen from each source and check that the title is right, for example "视频清理" for VIDEO_CLEAR.